The editing view has two names that mislead anyone reading or maintaining it. The method that asks the user whether to delete the long-pressed text or sticker layer is named as if it shows a "rate this app" dialog. The parameter of the text hit-test carries a font-helper name, although it holds the text layer's properties. Both should be renamed to say what they are, so that the long-press delete flow and the hit-testing code can be read without guessing. The behaviour must stay exactly as it is.

Today, when a long press starts on a text or sticker layer, the gesture handler in EditView calls showRateDialog. That method builds an AlertDialog with R.style.MyDialogTheme, and per the comment in onLongPress it is the delete dialog. The name probably comes from some rating-dialog snippet and was never updated. Anyone who searches for the delete flow won't find it under that name, and a reader of onLongPress sees a "rate" call guarded by a hit-test, which makes no sense.

The hit-test isTextTouch has a similar naming problem. Its third parameter is typed TextProperties but named fontHelper. The body reads angle, centre, bitmap size and scale factor from it. None of that is font-specific, so the name suggests the wrong role.

I'm choosing a pure rename over anything broader. The method becomes showDeleteDialog, which matches what the onLongPress comment already calls it. The parameter becomes textProperties, matching its type. I'm leaving the maths in isTextTouch alone. It computes the box edges with a 20 px margin, shifts horizontally by screenWidth * 0.5f minus transbitmap.getWidth() * 0.5f, rotates the touch point by the negative angle around the centre, and uses strict less-than comparisons. I could factor the repeated horizontal offset into a local while I'm here. But mixing a refactor into a rename makes it harder to confirm that nothing changed, so every expression keeps the same operands and order, with only the identifier swapped.

There is one edge case with the parameter rename. If a field named textProperties exists on EditView, the parameter would shadow it inside isTextTouch. That is harmless, because the method already used only the parameter, but I should check that no line in the method meant to reach a field. A second point: the onLongPress gesture code keeps local booleans isTextTouch and isStickerTouch, which share a name with the method. That works in Java and is not part of this task.

The method rename is the part that can break something. showRateDialog is public, so other classes, such as an activity or fragment hosting the view, may call it. I need a project-wide search for showRateDialog and must update every caller, or the build fails. The same goes for any reflection or XML onClick-style references, though those are unlikely for a dialog method. The parameter rename is local and needs nothing outside the method.

Testing is about showing that behaviour is unchanged. A unit or instrumented test of isTextTouch should fix a few points. A touch at the layer centre should hit at angle 0. A touch just outside the bitmap half-width plus 20 px should miss. At 90 degrees, the rotated case described in the method comment should hit or miss the same way as before. Those expectations hold across the rename. For the dialog, a long press on a layer should still show the delete dialog, a long press on empty canvas should not, and the project should compile with no remaining references to the old name.